In the FAB scrim behavior, the two public timing fields are named `c` and `d`, which say nothing about which is for expanding and which is for collapsing. Readers have to check the doc comment or the selection logic to tell them apart. The fields need descriptive names so their purpose is plain where they are declared and where they are used.

Right now `FabTransformationScrimBehavior` declares two `MotionTiming` fields, `c = new MotionTiming(75, 150)` and `d = new MotionTiming(0, 150)`. The animator-building code picks `expanded ? c : d`. Only the doc comment and the ternary show that `c` is used for expanding and `d` for collapsing. I am renaming them `expandTiming` and `collapseTiming` and leaving their values alone. The ternary then reads as what it does, and the comment no longer has to explain single letters. I will keep the part of the comment that says the two specs differ only in their first argument, 75 versus 0, since that is still true and is easy to miss.

The fields are public, so any outside reference to `c` or `d` breaks. I still need to search the project for such uses. This is the same kind of renaming as in the neighbouring listener and sheet-behavior classes. Behavior does not change, so there is nothing new to test. At most, a check could confirm that expanding uses the 75 delay and collapsing uses 0.